In Android Auto, choosing an episode while live radio is already playing does not switch cleanly. The old player is kept, so the episode does not take over properly. Picking a new item should fully replace whatever was playing: the episode's stream, its saved resume position, and non-live mode.

In the service's two item-loading paths, a fresh player is only built when `controller.player` is null. When a live stream is already running, the old player survives. The episode is then loaded against it, and probably also against a DRM session manager that belongs to the old one. I want each load to start clean. If a player exists, I end the playback session, release the player, and clear both `player` and `drmSessionManager`. The existing null branch then builds a new player with the ad counters reset. I prefer this to reusing the player and swapping its media item, because the DRM manager is bound to the player and the live/ad state would otherwise leak across items.

The test starts live radio and injects a recording player. It then sends an episode with a start position. It checks that the old player was released, and that the new player reports the episode URI and position 90000. It also checks that `isLive` is false. The same release block goes into both load paths so they stay consistent.